The rectangle hit-testing in the series list screen works on an unclear rectangle type through its bare fields `a`, `b`, `c` and `d`, and window bounds come from the unclear helper `d_2.i0`. This makes the code hard to read and easy to get wrong, for example by swapping top and right. Switch the point-in-rect checks to Compose's standard rectangle and window-bounds API, keeping behavior identical.

Today `rectContains` takes a `k0.d_2` and treats `a`, `c`, `b` and `d` as left, right, top and bottom. The handle-visibility code gets bounds with `d_2.i0(coordinates)` and checks the handle position against the same fields. Both checks are inclusive on all four edges. Nothing at the call sites says which field is which edge, so every reader has to trust that mapping. I want Compose's `androidx.compose.ui.geometry.Rect` and the `boundsInWindow()` extension on layout coordinates, which name their edges. I assume `d_2.i0` computes the same window-space bounds as `boundsInWindow()`, so the new call can replace it. I could wrap the old type in named accessors instead, but that keeps a second rectangle type alive with no benefit.

The comparisons must stay exactly as they are, with `<=` on every side, so a point on an edge still counts as inside. Changing the parameter type of `rectContains` breaks any caller that passes a `k0.d_2`, so those callers need to be found and changed too. The position helpers `k0.c_2.d` and `k0.c_2.e` stay untouched. A test should check that points on each edge and at each corner count as inside, and that points just past an edge do not.